The scaffold that wraps the repeat editor reaches into other objects through short opaque names. It reads `scaffoldState.c` for the nested-scroll connection and `insetsHolder.b` for the insets. It gets its content colour from `E3.a_2.b(6, composer)`. Nobody can tell what these refer to without tracing them. The wanted outcome is a scaffold that reads these values through clearly named accessors, with the same behaviour, so the code can be maintained.

Today the scaffold body works like this. It links nested scroll using the field `c` of the `TopAppBarScrollBehavior`. It pulls a content colour from `E3.a_2.b(6, composer)`. It passes the insets holder's field `b` to `e5_2.a` as the content insets. It also sets up an unused `WeakHashMap` local from `A.m0_2.v`. The comments have to explain what `c` and `b` mean, which shows the names carry no meaning. The rest of the code base is moving to named theme helpers such as `theme.Dimens.cornerRadius` in ItemLabel, so I want this spot to follow suit.

I will call `getNestedScrollConnection()`, `getSystemBars()` and `theme.ThemeColors.tonalColor(composer, 6)` instead of the raw fields. I am not inlining the fields under local names, because the accessors carry the meaning at the call site. The argument order changes for the colour helper: composer first, tone 6 second. I need to confirm that this helper really returns the same value as the old call. I will drop the dead `WeakHashMap` read and trim the comments to match.

Other call sites probably read the same fields and could move over later, but that still needs a look. A test should check that the top bar still collapses when the content scrolls, that the content colour is unchanged, and that content is still inset by the system bars.